In ExpenseItemFilterTreeView, the result set that holds the usage-register rows is stored in a variable called ds1. The name gives no hint of what the data is, and the expense-item filtering logic is already hard to follow. It should be renamed so a reader can tell at a glance that it holds the usage-register query result. Nothing about the behaviour should change.

The method builds a SQL query that joins t_er_expenseitemusereg with t_er_expenseitem and its localized table. It runs that query through DB.queryDataSet against the "sys" route and loops over the rows to keep only the entries assigned to the given org. The result is held in ds1. The hand-written try/finally then closes that same variable, with suppressed-exception handling through e1 and e2. A generic numbered name like ds1 makes the reader trace back to the SQL to learn what the set contains. I'll rename it to useRegDs, which matches the usage-register table it comes from.

This is purely a rename. I have to update every reference together: the declaration, the for-each over the rows, the null check in finally, and both close() calls. If I miss any one of them the code won't compile. I'm leaving e1 and the manual close structure alone. Converting it to try-with-resources would read better, but that goes beyond a rename. No test needs new assertions. The existing behaviour for filtering items per org should stay exactly the same, and a compile plus the current tests should confirm it.